The `actuallyHurt` overrides in `Serpent` and the other territorial mobs (`Knight`, `Kobold`, `StoneGolem`, `Samurai`) call their damage parameter `v`. That name says nothing, so the methods are harder to read and maintain. The parameter should get a descriptive name, consistent across all these mobs, with no change in behaviour.

In `Serpent`, `actuallyHurt` takes `level`, `damageSource` and a float called `v`. A player hit takes its own branch, and the comment says that branch skips `super.actuallyHurt`, the thorns counter and the retaliation, and that the mob always dies. On the other path the float is passed unchanged to `super.actuallyHurt`. The name `v` hides that this float is the damage amount, and the comments in `Knight`, `StoneGolem` and `Samurai` already talk about "the damage amount". I rename it to `amount` to match that wording. Renaming a parameter does not change the override signature, so nothing outside the method is affected.

The only other use inside `Serpent` is the forwarding call, so that call is the one place to update. The same rename goes into `Knight`, `Kobold`, `StoneGolem` and `Samurai` so the territorial mobs stay consistent. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.